The mobile courseware page checks whether the media FTP server is reachable by opening a real connection. That connection is never closed, so every page load can leave an FTP session open on the server. The check should still report reachability but release the connection straight away.

Right now, in MobileCoursewareController, the code calls ftpService.connect(mediaFtpServerConfig) only to decide mediaConnectState: Constants.YES when the result is StateCode.SUCCESS, Constants.NO otherwise. Nothing uses the connection after that, and nothing closes it. Repeated loads probably pile up open sessions until the server refuses new ones, and then the check itself starts reporting NO. The fix is to call ftpService.disconnect() right after connect and before the state is evaluated. The StateCode has already been captured, so closing early does not change the result. The comment needs updating to say the connection is closed again at once. ResCoursewareController has the same connect-without-close pattern for both the course and media servers and needs the same fix.

One edge case needs a look. If connect fails, disconnect will run on a client that never connected. I need to check that FtpServiceImpl.disconnect tolerates that, meaning it does not throw on a null or unconnected client. A test should confirm two things: mediaConnectState still comes out correctly for both the SUCCESS and failure paths, and disconnect is invoked exactly once per check.